In OptionsScene, the static byte array loaded from resource 0x21ff02a5 is named splashData. What it actually holds is the caption text that is measured and drawn in a black box only when demo mode is on and the scene is on its second intro step. The name makes readers think it is image or splash data, and that makes the drawing code harder to follow. Please rename it to say what it holds, without changing behaviour.

At present load() reads the image bytes for the current introStep into GameData.sprite and also reads resource 0x21ff02a5 into splashData. The render path uses that array only when GameController.demoMode > 0 and GameData.introStep == 1. It passes the array to BitmapFont.measureText and BitmapFont.drawText to put a caption over a filled black rectangle. unload() clears the array. So the array is text, not splash imagery, and only demo builds see it. I'll call it demoText, since that says both what it holds and when it is used. The resource ID, the box geometry, the draw arguments and the clearing in unload() all stay the same; only the identifier changes.

The field is private, but code outside the class can still reach it by name. PropertiesTest reads it through game.get("OptionsScene", "splashData") to check that the second logo screen draws the demo caption. That string has to change to "demoText" in the same change, or the test starts failing for no real reason. I should also search the project for any other lookup of the field by its string name. The test's assertion already pins down what matters: after the second SELECT the caption array is loaded and not null. The other small naming cleanups in HelpScene, NavGraph and Tween are separate and don't touch this field.